In the new/edit alarm screen, tapping the "repeat" row does nothing, so there is no way to choose individual days for an alarm. The screen also does not show day changes made elsewhere while it sits in the background. I want that row to open the day picker. When I come back, the editor should show the days I picked. The screen also needs to build against the current screen-scaling and alarm-builder APIs that the other screens now use. Without this, custom repeat days cannot be set at all.

Right now `NewAlarmActivity.onCreate` sets click listeners on the ring row, the remind row and the single-day views such as `id_custom_mon`. Nothing listens on `id_add_repeat_whole`, so that row is dead. `onResume` re-reads the ring and remind labels from `alarmClock` each time the screen returns, but it never refreshes the day selection. Even once a day picker exists, the editor would keep showing stale day state after the user comes back from it.

The day picker itself, `CustomizeActivity`, gets its alarm from `new AlarmClockBuilder().getAlarmClock(0)`. It toggles entries in `getDays()` and writes them back with `setDays`. The editor gets its `alarmClock` the same way, so the two probably share one stored object, and the editor can see the picker's edits by re-reading on resume. I prefer that to passing days back through an activity result. It matches how ring and remind already work here: the ring dialog also reads `getAlarmClock(0)`, and the editor just re-reads its labels in `onResume`. So I register the repeat row with the activity's existing `onClick`. That handler probably needs a branch that starts the picker through `CustomizeActivity.newIntent`, which I still need to check. I also add a `refreshDaySelection()` call at the end of `onResume`, next to the label updates.

The other screens already use renamed helper APIs, so this file has to follow. `ScreenAdapter.setDesignSize` becomes `init`, `adaptActivity` becomes `adapt`, and `scaleHeight` becomes `scaledHeight` in the noon wheel style. `AlarmClockBuilder().build(0)` becomes `getAlarmClock(0)` in both the default path and the type 2 copy path. The two `ActionBar` calls with unclear names, `a(true)` and `b(false)`, should be the real `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The close icon then acts as up, and no title shows.

Edge cases: with type 2, the fields from the parcelable are copied into the object that `getAlarmClock(0)` returns. If that object is shared, the picker edits the alarm being edited and not a stale copy, which is what I want, but it still needs a look. `CustomizeActivity` orders its day IDs Sunday first, so `refreshDaySelection` must map `getDays()` indices the same way, or Monday will light up Sunday's view. It runs on the first `onResume` too, so the initial display now comes from the stored days. That only holds if `refreshDaySelection` reads `getDays()`, which I still need to confirm. Any days the editor's own day views set in `onCreate` must not be overwritten by stale data.

A test should open the editor, tap the repeat row, and check that the picker opens. It should then toggle, say, Monday and Saturday, go back, and assert that exactly those day views are selected in the editor. It should also confirm the same for an alarm opened with type 2, and that the toolbar shows the up/close icon without a title.